The Robolectric UI tests each carry private copies of the same helpers: finding a view inside the open dialog, choosing a spinner entry by name, and typing into a questionnaire's text fields. The copies have already drifted, with different signatures and names in different classes. Tests should share one set of these helpers from the common test base, so that new journey tests read the same way and fixes are made once.

Right now `TeacherBoardTest` extends `BoardTest` and defines its own `inDialog` and a `pick(spinnerId, name)` that looks the Spinner up in the dialog. `StaffCensusTest` has the same two helpers plus a recursive `fields` walk that collects `EditText`s with id `edittext`. `SurveyTest` has its own `pick` that takes a `Spinner`. Every version selects the first adapter item equal to the name, calls `setSelection(..., false)` and then `idle()`. I'll keep one `pick` that takes a `Spinner`, since that form covers spinners in dialogs and in questionnaire rows alike. Dialog call sites become `pick(inDialog(R.id.region_spinner), ...)`. The `fields` walk becomes an index-based `answer` on `AppTest`, and `StaffCensusTest` uses it for its two text answers.

The board-level helpers (signed-in start, pre-answered sections, list rows by title, opening a section) belong on `AppTest` too. With them there, `TeacherBoardTest` can extend `AppTest` directly. Whether `BoardTest` is still needed by anything else needs a look. One catch: `AppTest` gains a `row(title)` for list rows, which clashes with `SurveyTest`'s private `row(label)` for questions. I'll rename that one to `question`. The kept `sections()` in `TeacherBoardTest` stays local. The existing journeys must run exactly as before: same spinner selections, same search and submit flow. That way the tests themselves pin down that the shared helpers behave like the copies did.